This playlist manager service no longer fits the shared playlist code. It keeps a status type of its own, calls the loader's failure check and the expander's add method by names that differ from the ones the other playlist managers now use, and sends its local broadcasts through a helper whose naming makes it unclear what it is. The service should use the same playlist status values and the same loader, expander and broadcast calls as its sibling managers. Status names stored in preferences and sent in the STATUS extra must keep their spelling.

Right now the service tracks its state in a volatile field of type LoadStatus. setStatus writes it to SharedPreferences with commit(), and readStatus reads it back with valueOf, so any component can ask isExpanding, isLoadingOrExpanding or isSavingOrExpanding. The broadcasts go out through a field of type android.support.v4.content.c, obtained with c.a(this) in onCreate and fired with a(bcast). It is unclear what that class is. It is probably the support library's local broadcast manager, but the name says nothing. The loader is checked with hasFailed(), and the expansion builds its result with expander.addTracks(...).build().

The trouble is drift. The sibling managers are being moved to PlaylistStatus, LocalBroadcastManager.sendBroadcast, loader.isFailed(), isCancelled(), isPending() and the expander's isRunning/isPending/cancel. This class has its own status enum and different method names, so it no longer lines up with the shared Playlist API. Calling the shared loader and expander methods by other names probably no longer compiles, and a separate status type means the managers disagree on what a status is.

My plan is to move every status reference to the shared PlaylistStatus enum. That covers the field, setStatus, readStatus and its valueOf, the three query helpers, onDestroy's SAVING guard and every branch of onHandleIntent. I will also import LocalBroadcastManager, get it with getInstance(this) in onCreate, and replace each a(bcast) with sendBroadcast(bcast). The failure check becomes isFailed(), and the expander call becomes addItems with the same four arrays. I could keep LoadStatus as a thin alias or convert between the two enums, but a second type whose names have to be kept in step is exactly the drift I want to remove. One shared enum is simpler. The enum's own comment says its names are persisted and broadcast, so they must not change.

Persisted values are the main edge case. readStatus calls valueOf on whatever string is stored, and that throws IllegalArgumentException for an unknown name. Every constant this class uses exists in PlaylistStatus under the same name: UNKNOWN, LOADING, ERROR_LOADING, CANCELLED_LOADING, STALE, FRESH, NOT_FOUND, the EXPANDING group and the SAVING group. Values already stored by this service should still parse. I still need to check whether LoadStatus had constants that PlaylistStatus lacks. The STALE and NOT_FOUND broadcast puts status.name() in EXTRA_STATUS, so receivers see the same strings as before. The control flow stays as it is. Cancellation is still checked before a loaded result, a save that is running is still left to finish in onDestroy, and the order stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

Several other pieces need a look. The LoadStatus type and any remaining users of it must go or be moved over. Callers of readStatus now get a PlaylistStatus back. The Playlist loader and expander must really expose isFailed and addItems. The sibling managers are being moved to the same names, so I should confirm that none still refers to the old ones.

A test should check five things. readStatus returns UNKNOWN on empty preferences. A load of a file older than maxAge leaves STALE in preferences and in the EXTRA_STATUS of a broadcast that a LocalBroadcastManager receiver gets. A missing file gives NOT_FOUND. A successful save delivers BROADCAST_PLAYLIST_SAVED with the file name. A stored status name written before the change should still parse without an exception.